In the add-camera option screen, choosing an option a second time (for example, going back from the LAN path and picking the QR path) sends a cut-down Wi-Fi name: the first and last characters are lost again. Each choice should pass the same network name.

In AddCameraOptionActivity, both option handlers strip the surrounding quotes that WifiInfo puts on a plain network name by reassigning the ssid field itself to ssid.substring(1, ssid.length()-1). The first choice works. Every later choice strips two more characters from a name that is already bare, so "HomeNet" turns into "omeNe". The IPcam prefix check then also runs on the wrong text. I keep ssid quoted and compute the bare name locally in each handler. In the first handler, a local name feeds both the SSID extra and the startsWith("IPcam") check. The second handler puts the substring straight into the extra. Stripping once up front could also work, but I would have to check what else reads the field, so local values are the smaller change.

The existing test hides the bug, because it starts SSIDActivity with a hand-built intent carrying "HomeNet". Instead, after the LAN round trip, the test should call option.QRAction(null) again and assert that the next intent's SSID extra is "HomeNet". It should then start SSIDActivity from that real intent and check that the saved password "pw-1234" is still prefilled.